The selection card's click modifier still goes through ClickableModifier2.withDefaultClick. Other screens reach the same clickable helper by a different name. Every caller should use one shared clickable helper so the click setup behaves the same everywhere and the old entry point can be retired.

Right now this card builds its modifier with ClickableModifier2.withDefaultClick. It passes modifier2A, false, null, the remembered IndexCallback cast to Function0, and 15, which is probably a default-parameter mask. It then hands the result to CardBuilder.card together with shape, j, j2 and the SelectionRow content. Other call sites are moving the same kind of clickable call (ClickableModifier2.clickable) and related helpers such as launchedEffect, coroutineScope and rectangleShape onto s18. So ClickableModifier2 is being phased out, and this caller would be left on a stale name.

I'll swap the call for s18.B with exactly the same argument list. Its short name is unclear, but it takes the same shape of arguments the other files use. Keeping false, null and 15 unchanged avoids any change in enabled state or defaults. The remember-once logic for objQ and the card arguments stay as they are. Remaining ClickableModifier2 callers elsewhere still need a look. A test should confirm that tapping the card still fires the IndexCallback built from function1 and iIntValue.